In the file browser, each tab (images and the other file types) has its own list, but sorting and selection behave badly. Every time a tab's list is re-emitted, for example after a sort, each item gets one more checked listener. So a single checkbox toggle recomputes the selection and total size several times. Sorting also works on whatever list was shown last rather than the current tab's own list. That lets one tab's items leak into another tab, and the image tab can end up showing files from a different tab. Sorting should only reorder the current tab's own items, and each toggle should trigger exactly one recompute.

Right now the collector on `_viewModel.list` walks every item on each emission and calls `addOnPropertyChangedCallback` on its `checked` observable. Nothing ever removes those callbacks. After a few emissions (a sort, a refresh) each item carries a stack of identical listeners, and every toggle rebuilds `resultList` and the size text once per listener. Because the item objects are probably the same instances across emissions, the leak grows steadily. I want to keep the list of (observable, callback) pairs registered in the current emission. At the start of the next emission I remove them, then register fresh ones. That way each item has exactly one live callback from this collector. I keep the bookkeeping local to the coroutine, next to the `collect`, so it lives exactly as long as the collection does. A field on the fragment would outlive the view.

The second problem is shared state. `_fileViewModel.sortList` is set to whichever tab's list emitted most recently. `changeList` sorts `sortList.value` and writes the result into this tab's `_viewModel.list`. If another tab emitted last, this tab receives the other tab's items. On top of that, the image tab's collector on `sortList` copies any `sortList` value into its own list whenever its type is `TYPE_IMG`. Sorting should read from `_viewModel.list.value` instead, which is the tab's own data. I still publish to `sortList` so the image tab's mirroring keeps working. I could drop the image tab's `sortList` collector entirely, but something may rely on it, so I'd rather narrow it. It should accept a value only when it holds the same set of items as the current image list, meaning it is a reordering of the tab's own contents and not another tab's data. I compare with `toSet()`, which probably relies on item equality, and I need to check how the item class defines equality. Duplicates within a list are ignored by that comparison, which seems acceptable here.

Edge cases: an empty first emission has nothing to unregister. When `sortList` echoes the image list back into itself, `list` receives an equal value, and a StateFlow probably won't re-emit that, so no loop. Sort types 0 and 2 are both by name, and I leave that as it is.

Tests should pin down three things. After several emissions, a single toggle runs the selection recompute once. Calling `changeList` on one tab only reorders that tab's items. The image tab ignores a `sortList` value from another tab but accepts a reordering of its own items.